Typing in the task search can crash the app, or the results can come out wrong, when the task list is reloaded or extended while a search is running. Filtering runs on a background thread and reads the full task list while the UI thread may be clearing it or adding to it. Search should keep working reliably while the list changes underneath it.

Right now `performFiltering` iterates `allItems` directly. Android's `Filter` runs that method on a worker thread, but `clear()` and `addItems()` mutate `allItems` on the caller's thread, probably the main thread. If a reload happens mid-filter, the for-each loop can throw `ConcurrentModificationException` or see a half-updated list. The fix is to guard every access to `allItems` with one lock. I'll synchronize on `allItems` itself in `clear()` and `addItems()`. In the filter I only hold that lock long enough to copy the list into a local snapshot, and then iterate the snapshot. That keeps the lock short, so the UI thread never waits on a long name-matching loop. Swapping in a `CopyOnWriteArrayList` would also work, but it means changing the field declaration and copying on every add.

`shownItems` stays unsynchronized. It is only touched from the UI side, assuming `publishResults` updates it there; that still needs a look. If the field `allItems` is ever reassigned, locking on it breaks, so it should stay final. A test should filter in a loop while another thread calls `clear()` and `addItems()`, and assert that no exception is thrown and every result came from the list.